The Utils helper names are misspelled: getFormatedDateTime should read getFormattedDateTime, and stringtoBitmap should read stringToBitmap. The typos make the helpers harder to find by search and look sloppy to anyone reading calls to them. The helpers should carry correctly spelled names, and every caller in the project should keep working the same way.

In this activity, Utils.getFormatedDateTime() is called in three places. One call names the saved head image file (".png"). The other two name the ".jpg" files used for the camera capture intent and the image-pick intent. The helper returns the current time as digits to the millisecond, using the "yyyyMMddHHmmssSSS" pattern. That makes it usable as a file name. The only problem is the misspelled method name. stringtoBitmap in Utils has the same kind of flaw in its casing.

I'm renaming the methods in place rather than adding correctly spelled aliases beside the old ones. Aliases would keep two names for the same thing, and every caller lives in this project. So each call site has to change in the same step: the three here, saveImageToGallery inside Utils, and probably others in further files. I still need to search the project for both old names before building. Behaviour stays the same because the return format and file extensions are untouched. A simple test can check that getFormattedDateTime returns 17 digits, and the build itself shows that no caller still uses an old name.